UsbPrinterManager still reads and writes the registered USB printers through names that no longer fit the rest of the printer code. It uses the old shared printer list on AppContext, the old receipt-printer name constant, and asks AppLog to drop a duplicate printer. USB detection, the printer filter that MainActivity now uses, and the new USB tests all rely on one shared list of registered USB printer infos. The manager must use that same list, so that a plugged-in device is recognised, registered once and named correctly wherever it is checked.

Right now the manager gets the registered printers from AppContext.printers in three places: findRegisteredPrinter, the branch that checks whether an inserted device is already known, and the branch that reuses a saved choice. It also appends a matched built-in printer from knownPrinters to that same list. The rest of the code has moved to AppContext.printerUsbInfos. UsbPrinterFilter.isUsbPrinter checks that list, and the test setUp clears it. If the manager kept the old list, the filter and the manager could disagree about whether a device is registered. A printer added on insertion would also fail to show up for the next filter check.

The fix is to point every read and write in the manager at printerUsbInfos, and not to keep two lists in sync. Once the list on AppContext has been renamed, keeping an alias would only hide which list is meant. Two other references follow the same rename. The receipt printer's display name is now UsbReceiptPrinter.printerName, which lines up with the label printers that expose their own name constants. The duplicate-removal step inside the synchronized block now calls an unqualified removePrinter. That is probably the manager's own method, since the list it works on is the manager's. I still need to confirm removePrinter exists there with the same meaning that AppLog.removePrinter had: take out the earlier instance so the printer is replaced, not listed twice.

The edge cases stay as they are. A saved choice is still added only if the list does not already contain it. A knownPrinters hit is saved, added and permission-checked once, then the loop breaks. A test should plug a shadow USB printer in twice and assert it appears once in printerUsbInfos. It should also check that a built-in printer gets added to that list, and that the filter and the manager then agree the device is a registered printer.